When the phone is idle and the user lifts the handset, or presses the speaker or headset key, nothing useful happens: no line is taken and the keypad does not dial. Also, the idle phone ends up off hook every time it registers. Going off hook at idle should get dial tone from the server and bring up the call screens. The digits typed next should place the call, and the call's EndCall soft key should end it.

At idle nothing holds the off-hook switch for the overview. Only a dial screen reserves it, through DialReservationProxy, so a hook event with no dial screen open is lost. Separately, registration calls resetMedia. That toggles the headset, and on hook with no headset it reports going off hook, which would make any off-hook handling fire on every registration. So I am dropping the resetMedia call there and giving OverViewModel a low-priority (31) reservation on "offhookswitch". A HookSwitchFeature arriving at the overview becomes agent.featureInvoked(SoftKeyEvent.START, 0), and the server answers with a line and dial tone, or answers a ringing call. When a dial screen preempts the overview, it releases the resource and removes its entry. DialReservationProxy has onPreempted and onReleased the wrong way round, so its off-hook logic runs on release instead of preemption; I need to swap them.

The test, J16, should press "offhook" at idle and wait for all of these: the server's call state is 1, callInfo is not inactive, callui has focus, and the overview has a keypad listener. It then types 2003 and checks that the server's dialled list gets that entry. Finally it waits for ringOut with an EndCall soft key, presses it, and expects call state 0 with no presenter.